Several local variable names in the EC key agreement class are hard to read or misleading. The cast private key is called `slk`, the agree-secret descriptor is called `ucapi`, and the chosen KDF is called `useKdf1`, although that variable can hold the NIST SP800-56A KDF as well as ANSI X9.63. A reader has to trace each one back to its declaration to learn what it holds. I want descriptive names in the key check, the secret agreement and the KDF derivation paths. The aim is code that reviewers can follow, with no change to behaviour or results.

The class does three things with poorly named locals. During initialisation it casts the private key to `CryptoServerECPrivateKey` as `slk`. It then compares that key's `ECParameterSpec` with the peer's `ECPublicKey` parameters, or compares the encoded curve from `getInternalParams()` with `ToolBox.getEncodedCurve` for an HSM-resident public key. When it agrees a secret, it builds a `UcapiAgreeSecretInfo` called `ucapi`. It sets the format to `X_COORD` or `NONE` according to `tr03111FormatX`, sets `NO_ENCRYPTION` and the public key handle, calls `agree_secret`, and closes `ucapi`, `vec` and the temporary public key handle in a `finally` block. In the KDF path, `useKdf1` receives `NIST_SP800_56A` or `ANSI_X9_63` for cofactor ECDH depending on `extraFlag`, and always `ANSI_X9_63` for plain ECDH. That value is then passed to `set_ecdh_cofactor` or `set_ecdh`.

None of this is wrong, but the names work against the reader. `slk` says nothing about an EC private key. `ucapi` is the library prefix, not the object's role. `useKdf1` suggests the KDF1 scheme and reads like a boolean, yet it is an enum value that may be SP800-56A. I am choosing `ecPrivateKey`, `agreeInfo` and `kdf`. Each one states what the variable holds, and each is short enough that the long `agree_secret` and `set_ecdh*` calls stay readable.

I am keeping this to a pure rename. I could also restructure the code, for example by moving the KDF choice into a helper or by turning the `finally` cleanup into try-with-resources if the Ucapi types support it. Either would mix behavioural risk into a readability change and make review harder. Resource release order and the exception wrapping into `IllegalStateException` stay exactly as they are. The existing comments stay in place, and they read better next to the new names.

The real risk in a rename is a missed occurrence or a collision. For each variable I have to update every use, including the `finally` null checks and `close()` calls for `agreeInfo`, and both the cofactor and plain branches for `kdf`. I also need to check that no field, parameter or other local in those methods is already called `ecPrivateKey`, `agreeInfo` or `kdf`, so the new name does not shadow or conflict with anything. A shadowed field would compile and quietly change which object is read. The names `skey`, `key`, `pk` and `vec` are left alone here. `vec` and `pk` are terse, but their meaning is clear from the immediately surrounding code.

The same cleanup is worth doing in nearby classes that have the same habit. In the certificate builder, `pcdoTbs` and `pcdo` become names that describe the TBS sequence and the full certificate sequence, and `signInfoU` loses its stray suffix. In the key pair generator, `ptmp` becomes `templates`, and a long comment is rewrapped. I will search the rest of the provider for similar leftovers and make only name-level edits there too.

Since behaviour must not change, the tests to rely on are the existing ones. They should confirm that initialisation still rejects mismatched curves with `InvalidKeyException`, and that a non-EC private key still fails at the cast. They should also confirm that agreement with `tr03111FormatX` set returns only the x coordinate, and that the cofactor and plain KDF paths still derive the same key material for fixed inputs. If the suite lacks a known-answer check for the SP800-56A versus X9.63 selection under `extraFlag`, that is probably worth adding. That selection is exactly where a slip in renaming `kdf` would show up.